Requests to the veterinary API from a browser session signed in with Google reach our endpoints without a user, because only bearer tokens are accepted today. Browser users get authorisation errors. Their signed-in session should be enough to identify them to the API.

VeterinarioApi is annotated with @Api, which sets scopes, clientIds (including placeholder web and Android IDs), audiences and a description. It sets no auth options, so the Endpoints framework only fills in the User parameter from an OAuth bearer token. A page served by the same App Engine app, with the visitor signed in through the Users service, probably sends only its session cookie. The methods then see a null user and, probably, throw UnauthorizedException. The simplest fix is to let the framework accept cookie authentication for the whole API. I do that by adding auth = @ApiAuth(allowCookieAuth = AnnotationBoolean.TRUE) to @Api, which needs those two imports. I'd rather do this once at the API level than set the option on each method or read cookies myself.

One catch is that a User taken from a cookie may lack a userId. I still need to check that. The new AppEngineUser entity, stored under its email and loaded back, seems meant to recover that userId. Tests should cover what happens when user is null versus a valid user.